The booking info screen sometimes drops the category rate rows: owner, guest of owner, guest of tenant, tenant, faculty and third party. If one rate entry lacks a category, that row is hidden. When the view holder is reused for an entry that does have the category, the row stays hidden and its value never appears. Each category row should show whenever its rate is present and hide only when it is absent. The displayed rates should then always match the data for that entry.

In BookingInfoActivity, the binding code for each rate works one category at a time. When a rate is null, for example getOwnerRate(), the else branch hides the row, going by the comment that the whole row is hidden for a missing key. When a rate is present, the code only makes the value TextView (holder.owner and the others) visible and sets its text. It never touches the row container. Holders are probably recycled, so a row hidden for an earlier entry stays GONE even though its TextView is now visible and filled in.

The fix is to make each present branch mirror its absent branch: set the row container (owner_row, guest_of_owner_row, guest_of_tanent_row, tanent_row, faculty_row, third_party_row) VISIBLE before showing the TextView. I could instead reset every row to VISIBLE at the top of the bind, but keeping the toggle inside each branch is clearer, since every outcome then sets the row explicitly. RatesAdapter has the same flaw in its category rows, so I am fixing it the same way. Its rate row already handles this correctly, and the comments there need updating to say that the category rows now behave like it. I keep setting the TextView visible too, because it may be hidden elsewhere.

A test should bind a holder with an entry where, say, the owner rate is null, then rebind the same holder with an entry that has an owner rate. It should assert that the row and the text are both visible and that the text matches. The reverse order should still hide the row.